The playlist adapter and the base activity are full of small lint warnings. Views looked up with findViewById are cast explicitly to TextView or Toolbar. The support library and compile SDK now return a generic type from that call, so these casts are redundant noise. In the playlist context menu, every menu.add call passes a bare 0 as the order argument, which reads like a magic number. The wanted outcome is the same runtime behaviour with these warnings gone, so that real problems stand out in lint and code review.

Today TrackHolder assigns title and description by casting the result of row.findViewById to TextView. AndromoActivity does the same with the toolbar, casting to Toolbar. The generic findViewById infers the target type from the assignment, so each cast does nothing except draw a redundant-cast warning. I can drop the casts and keep the field and local types as they are. Type safety is unchanged, because a wrong view type would still fail at runtime in the same place. This probably relies on the project compiling against an SDK level where findViewById is generic, so I should check the build configuration before I touch the other call sites.

In the context-menu builder, each item goes in through menu.add with a group id of 11 to 19, the adapter position as the item id, a literal 0 as the order, and a string resource. I replace only the order argument with Menu.NONE, which needs an import of android.view.Menu. Menu.NONE is 0, so item ordering stays the same. I leave the group ids alone. The item-selection handler probably dispatches on them, so turning them into named constants would be a larger refactor that reaches beyond this file. The conditions that decide which items appear (remote and not live, cached, downloading, current and playing, not stopped) also stay as they are.

Nothing here changes behaviour, so there is no new test to write. A check can confirm that the context menu for remote, cached, downloading and currently playing tracks still shows the same items in the same order. It can also confirm that the toolbar still binds when R.id.toolbar is present and is skipped when it is absent. Other redundant casts elsewhere in the project still need a look.